The room message parser still imports SenderInfo from the old databean package and checks command ids through CommandRegistry. Both are out of step with the rest of the library, which now uses model.SenderInfo. The parser should compile against the current package layout and support check.

Right now RoomMessageParser decodes a custom element into a BaseModel and returns null for empty input. It then asks CommandRegistry.isCommandIdSupported whether bean.commandId is known, and it drops and logs anything unregistered before it looks at jsonData. The rest of the library is moving SenderInfo into the model package: ImManager, BraberioImManager and the new BaseMessage all import model.SenderInfo. This parser still points at databean.SenderInfo, so the types no longer line up.

I am switching the import to model.SenderInfo. I am also routing the support check through BraberioImManager.isCommandIdSupported, since that manager is probably now where command registration lives. I still need to confirm that it exists with the same signature and the same semantics. The order stays as it is: null bean first, then the commandId gate, then jsonData. A test should show that an unregistered commandId still returns null with the error log, and that a registered one parses into a RoomMessage with its SenderInfo.